The wish detail screen can crash when a wish is shown as a video but its files list is empty or missing. The screen should still open and lay out normally in that case instead of taking the app down.

In the video branch of the detail setup, I build the controller, possibly load a screenshot from the first file, and attach the controller to binding.niceVideoPlayer. Then I always call setUp with bodyBean.getFiles().get(0). The screenshot call sits inside a block that closes just before, but the setUp call has no guard of its own. When the server sends a video-type wish with no files, get(0) throws and the activity dies. I could skip the whole video branch or fall back to images, but that changes layout behaviour I haven't specified. So I only guard the setUp call with StringUtil.isEmpty on the files list and leave the controller and visibility handling as they are.

I still need to confirm that StringUtil.isEmpty has an overload for lists that treats both null and empty as empty. With no source, the player stays visible but has nothing to play. That is probably acceptable for now. A test should open the screen with a video wish whose files are null, and again with an empty list, and check that nothing crashes. It should also check that with one file, setUp still gets that file's URL.